Any page opened in the outside-news detail screen gets the app's "webNews" script bridge, even a page from some unrelated site. Only pages served by the app's own server should be able to reach that bridge. Other pages should still open and load as they do today, just without it. This matters because the bridge lets a page call into app code, and that should stay limited to the app's own pages. Tests should lock this in.

Both versions of NewsOutDetailFragment turn on JavaScript, build a JavaScriptUtil and always register it as "webNews" on wv_common, whatever url holds. So the bridge is there for every page. I'll register it only when the host of url matches the host of HttpManager.getServer(), compared with TextUtils.equals on Uri.parse results. Parsing both sides and comparing hosts seems better than a raw string-prefix check on the url, which could be fooled by a lookalike prefix and is thrown off by small differences in how the server string is written. In one fragment, url can be null at that point, so I check for null before parsing. The other fragment needs HttpManager imported, and the first one needs TextUtils as well.

In OuterItemsTest I'll read the bridge through Robolectric's shadow of the inner WebView, which I get from OutNewsWebView.getView(), asking for the "webNews" interface. The existing test loads a page from the app's own server and already checks the loaded URL. It should now also assert that the bridge is present, so the host check doesn't drop it for our own pages. A new test opens NewsOutDetailActivity with a URL on a foreign host, runs the host loop, and asserts that the bridge is null. Together these two cover both sides of the condition.